CompatPopupWindow reads its overlap-anchor and background attributes through a private StyledAttributes helper, not through the AppCompat attribute reader used elsewhere. That helper should be dropped so attribute handling, including tinted backgrounds, matches the AppCompat library and behaves the same as other widgets.

Right now init obtains a StyledAttributes object through StyledAttributes.obtain, passing the context, attrs, R.styleable.PopupWindow, defStyleAttr and defStyleRes. It checks PopupWindow_overlapAnchor and calls setOverlapAnchor with the boolean. The comment says the array is recycled once the overlap flag and background have been read. I want to swap in androidx.appcompat.widget.TintTypedArray.obtainStyledAttributes with the same arguments. TintTypedArray is AppCompat's own wrapper around TypedArray, so it is the natural fit over a hand-rolled helper. It probably also resolves tinted drawables when the background is read.

The calls used here, hasValue, getBoolean and the recycle the comment mentions, need to exist on TintTypedArray. I need to confirm that the later background read and the recycle still compile against it. It looks like a related cleanup elsewhere swaps a similar custom utility for ThemeEnforcement, so StyledAttributes may end up unused. I should check for any other callers before deleting it. A test should inflate a popup with overlapAnchor set and with a background, then check that both apply as before.